The test helper that defines HDB signals and writes their values duplicates work the project's own extract code should do: it builds HdbSignal objects and raw SQL inserts itself. Tests should define and fill signals through one shared place in the extract package, so the fixtures follow the real storage path.

Today the test-side Signals helper has two jobs. Its define method builds an HdbSignal with fixed arguments, creates it with default HdbModes and returns the id. Its put method opens a PreparedStatement on "val_<id>", binds the date and the values, adds a trailing null for the reason, and commits. The APITest windows test, the form test and the GetSignal programs test all call Signals.define to get ids. The defining now moves to brinoRo.extract.Values.define, which takes the same name, type and length. In this file I switch the define calls in defineSignals, including the two empty signals, to Values.define and import it. Signals.put stays as the test entry point, but it becomes a thin wrapper over Values.put.

That wrapper has one edge to get right. The old insert always wrote a null reason after the values, so put now passes Arrays.copyOf(values, values.length + 1) to keep that trailing null. Varargs callers also pass (Object) null on purpose to write a null record, and that case probably still needs a check. The existing window, form and program tests should pass with only their define calls switched, and that pins down that both define and the written records behave as before.